The home tab's room list no longer matches the home screen's UI state. It still reads the old state type and fields that no longer exist there, such as featured rooms and rankings, so the list cannot be built and the home tab shows nothing useful.

It should read the current UI state and show, in order: the info banner when there are banners, the fixed sections, the category chips, then a loading spinner, an empty panel, or the rooms. The ranking section and an optional secondary banner belong inside the room grid, in both the expanded and collapsed layouts.

`RoomListItems` fills the LazyColumn for the home tab. It types its state as `CylaRaState` and reads `featured`, `rankings` and `banners`. The view model now exposes `CylaRaUiState`, where the rooms sit in `rooms`, the top banners in `banners`, and the mid-list banners in `secondaryBanners`. I will import the new type under the old name, `CylaRaState`, so the signatures of `roomListItems` and the class stay readable. Then I map the fields: `featured` becomes `banners` for the info banner check, `rankings` becomes `rooms`, and the old `banners` becomes `secondaryBanners`. The comment above the info banner still talks about featured rooms, so it needs a look.

The second problem is typing. `LazyListScope.item` wants a `@Composable LazyItemScope.() -> Unit`, and `items` wants typed key, content-type and content lambdas. `composableLambdaInstance` and the helper classes (`ScreenComposables`, `SectionContent`, `GridRowContent`, `IndexedInvoker`, `ListGetLambda`) implement plain Function types, so the compiler does not accept them there. One option is to rewrite every entry as an inline composable lambda, the way a plain `items(rooms, key = …)` call would. That would rebuild most of the file and risk changing which section gets which key. I will keep the existing helpers and their kind numbers and cast at each call site with `composableAs`. That way the structure and the stable keys ("kisa_kartlar", "yarislar_afisi", "siralamak", "afis2k", "siralama", "afis2", "kare-" plus id) stay exactly as they are.

Some constructors changed shape. `HomeContent` now takes the accent as a Long, so I pass `accent.value.toLong()`. `LeagueListContent` now takes the navigator first, then the session, then the accent. Its league states need unchecked casts to `MutableState<Int?>` and `Any`. `InfoBannerContent` and the empty-state `RoomPanelItem` take `MutableState<Any?>`. These casts are unchecked, so it is worth checking that each callee really reads the state the way it is cast. The caller in `RoomTabsContent` needs matching casts for its sheet, dialog and menu states. `RoomComposables` needs a `loadingContent` lambda. `ScreenComposables` needs kind 26, the category chips, and kind 27, the room pairs. The per-index room card comes from `GridRowContent`. The `IndexedItemLambda` import becomes unused.

The branch order matters. Loading is checked before emptiness, so an empty list shows the spinner while a load runs, and the empty panel only after it ends.

In the expanded layout the rooms are chunked into pairs. The ranking section goes before the third row, at index 2. The secondary banner goes there too, but only if there are secondary banners. When there are two or fewer chunks, which means four or fewer rooms, the ranking section is added after the last row instead. The "siralamak" key is used in both places, but the two cases cannot both happen, so it never appears twice. `chunked` never yields an empty chunk, so `chunk.first()` is safe. The row keys stay unique only if room ids do.

In the collapsed layout, the first three rooms go above the ranking section and the optional banner, and the rest go below. With fewer than three rooms the lower part is empty.

A test should build the list for several room counts: zero, with loading on and off; one; four; five; and seven. For each it should check the order of item keys: where the ranking section lands, that each key appears only once, and that the secondary banner appears only when `secondaryBanners` is non-empty. It should also check that the info banner follows `banners` and no longer follows featured rooms.